Continue-watching positions come out in the wrong order when some entries carry a lastModified time and others only a timeAdded. The order should be newest first, using each entry's lastModified when it has one and otherwise its timeAdded, so the most recently touched items lead. The current comparison is also inconsistent across such mixed lists and can break sorting. Separately, a play position whose contentType or type is missing or null should deserialize with no type instead of failing.

Today compareTo uses lastModified only when both entries have it and falls back to timeAdded otherwise. Each pairwise decision can be sensible while the whole ordering is not transitive. Take A added at 1000 and modified at 30000, B added at 20000 and modified at 10000, and C added at 15000 with no lastModified. A beats B on lastModified, B beats C on timeAdded, and C beats A on timeAdded. That is a cycle, so the sorted result is arbitrary and the sort may complain about the contract being broken. The fix is to give each entry a single effective time, its lastModified if present and otherwise its timeAdded, and compare those descending. That same example then sorts A, C, B. I keep the existing -1/1/0 shape. It would be tempting to keep the "only when both sides have it" rule and add tie-breaks, but no extra rule fixes the cycle. A single key per entry does. I rewrite the Javadoc to match.

The setters have a separate hole. setContentType handles "TV" specially and otherwise calls PlayPositionType.valueOf. setType does "CHANNEL".equals(type) first, so a null still ends up in valueOf. valueOf(null) throws NullPointerException, not IllegalArgumentException, so a missing field escapes the catch and fails deserialization. Catching NullPointerException alongside it keeps one fallback path that leaves playPositionType null, which is what the doc already promises for unknown names. I extend the doc to say missing names are covered too.

A test should sort exactly that three-entry mixed list and assert the order modifiedLast, added, modifiedFirst. That pins both the effective-time rule and transitivity. A null contentType or type probably deserves a check that it yields a null type.